On the real-classes screen, a pull-to-refresh that fails keeps the spinner turning forever, for example when the server cannot be reached. Only a successful result with a model stops it today. Any result that comes back should stop the spinner, whether it succeeds or fails, so the user is not left looking at an endless refresh.

In MyNewRealClassesFragment, the realClassList observer sets real_classes_srl's isRefreshing to false only inside the branch where it.first is true and it.second is non-null. A failed request posts a result where that condition fails, so the SwipeRefreshLayout stays refreshing after a pull. The comment above setOnRefreshListener also says the spinner is cleared in the success branch. I'm moving the isRefreshing = false assignment to the top of the observer so it runs for every emission. I'm not duplicating it into an else branch. The success path itself is unchanged: it still sets the layout managers, and with null data each list keeps its previous adapter. I'll update both comments to match.

The theory-classes, status, public and private message fragments have the same flaw, so the same fix goes into each. The message screens also need to show the failure text. The test should turn the server off, trigger pullToRefresh on real_classes_srl, and wait until isRefreshing is false. It should also check the toast "خطا در ارتباط با سرور", assuming this screen shows it on failure, which still needs a look.